Some sections of the main screen can crash the app if they are closed before their data comes back from the server. This happens with Home, Calendario, Publicaciones (bulletins and guides), Normatividad (laws, norms and rules) and Podcasts. A user who opens one of these and quickly leaves, or whose activity is destroyed, should not see the app die. A late answer should simply be dropped. Separately, the Calendario menu item sets the section title to "Actividades" when it should read "Calendario". Both problems should be fixed, and tests should guard against them coming back.

The navigation test walks every menu card and checks the section title that appears. For the Calendario card, at index 3, it currently expects R.string.menu_actividades. That only mirrors the bug in NavigationAdapter, whose nav_calendario branch sets the title to menu_actividades. Once the adapter uses menu_calendario, the expectation in the titles table has to follow. Otherwise the existing test fails for the right fix.

The larger problem is the network callbacks in the section fragments. Each one starts a request when its view is created and later writes into its views or uses its context when the answer arrives. If the fragment or its activity is gone by then, the callback probably touches a null context or a detached fragment and throws. I plan to make each callback check that the fragment still has its view before doing anything.

Cancelling requests when the view is destroyed is tempting. But an answer already posted to the main thread could still be delivered, so the check in the callback is the part I can rely on. The Normatividad tabs need the same care, including the third (rules) page. That page probably isn't created until the pager moves to it.

The test has to recreate the race deliberately. For each of cards 0, 3, 5, 6 and 9, it does the following:
- Builds and sets up a fresh MainActivity and clicks the card.
- Runs executePendingTransactions so the fragment exists without idling the main looper.
- Measures and lays out the decor view by hand so the ViewPager builds its pages.
- For Normatividad, calls setCurrentItem(2) so the rules page also fires its request.
- Pauses, stops and destroys the activity.
- Calls TestBackend.settle() so every answer lands on a section that is gone.

The test asserts nothing explicitly. It passes if nothing throws.

TestBackend.start() must now always reset backend.url. Another test may have pointed it at a missing path with answerNotFound, and this test needs real answers to arrive. Failure paths also matter: ProgramCategoryItemsActivity and the other callbacks should hide the progress bar and show a toast on error. The same view check should apply in onError.